The program details screen has confusing names in its price and purchase code. The fields holding the program image URL and merchant name read from the launching intent carry a trailing "1", which suggests a second copy that does not exist. The price-display routine also copies the current price into a local variable that merely mirrors the field and is even reassigned to the same value in one branch. Readers have to check whether the two ever differ. Please clean this up so the names say what they hold. The screen's visible behaviour must not change.

Right now the activity reads several extras in its intent handling. Among them, "programImageURL" is stored into programImageURL1 and "merchantName" into merchantName1. Those two fields are only passed along when the user accepts the confirmation dialog and the code calls navigateToPurchasePage with the program's identifiers, prices, outlet, merchant name, currency and image URL. The "1" suffix tells the reader nothing. It makes the fields look like one half of a pair, when really they are just the values the screen was launched with.

I'll rename the image field to programImageURL, which matches the extra key. For the merchant name I won't use plain merchantName. The "1" was probably added to avoid a clash with an existing merchantName member or a local variable of that name elsewhere in the class, so I need to check before choosing. I'll call it incomingMerchantName, which avoids any clash and also says where the value comes from. A rename like this could be done with a blanket search-and-replace, but I'd rather change the declaration, the assignment and the one use in the dialog callback by hand. That way a look-alike identifier elsewhere stays untouched.

The price block only runs when currentPrice is neither empty nor "none", ignoring case. At its start it copies currentPrice into a local getCurrentPrice. It uses that local for the Purchase button label and for the equality checks against originalPrice. In the else branch it assigns currentPrice to it again. The local is never given any other value, so it is pure noise, and its getter-style name makes it look like a method call. Using currentPrice directly is equivalent as long as nothing inside the block reassigns the field. I'll confirm that while editing: the block only sets visibility, text and paint flags on views.

The edge cases stay as they are on purpose, since this is a naming cleanup and not a behaviour fix. The comparisons remain plain String.equals, so "30" and "30.00" still count as different and the struck price still shows, as the existing comment notes. If currentPrice is empty or "none", the block is skipped and the views keep their state, as before. The strike-through flag still reads its base flags from mTxtOriginalPrice while applying them to mTxtPrice. That looks odd, but it is outside this cleanup, so I'm not changing it here.

Nothing outside this class needs to change. The intent extra keys "programImageURL" and "merchantName" stay the same, so callers that launch the activity are unaffected. The argument order to navigateToPurchasePage is also unchanged, with merchant name before currency and image URL last. I'll rebuild to make sure no stray reference to the old field names is left.

For tests, the useful check is that behaviour is identical. Launching the screen with known extras and accepting the dialog should pass the same merchant name and image URL on to the purchase page. For pricing, a paid case with different original and current prices should show "<currency> <current>" on the Purchase button with the original visible. The same prices should hide the original. An empty or "none" current price should leave the views untouched.